The TPMS API in cn.mellator.libs.tpms.api has moved to property- and constant-style names. Examples are allValues on DataSource, a plain protocolValues, Protocol.Unknown, SensorLocation.UNKNOWN, TempUnit.CELSIUS, and idType, rawId and displayId on DeviceId. TirePressureBean still uses the old getter-style names and the old DeviceId field names, so it no longer lines up with the API. It needs to use the current names and behave exactly as before. Defaults, the copy behaviour and, above all, the parcel layout and its fallbacks for unknown codes must not change, because saved and passed parcels must stay readable.

TirePressureBean implements TpmsData and sets its own defaults: an unknown sensor location, Celsius, kPa, DataSource.Unknown and an unknown protocol. When it writes itself to a parcel, it stores the protocol code and then the device identity as three slots: the type code, the raw id and the display id. A placeholder fills those slots when there is no identity. Reading reverses this. It looks up the data source by typeId and the protocol by code, and falls back to Unknown when nothing matches. It rebuilds the identity only when the type value is non-zero and both strings are non-null. The copy path moves the flags into the new bean's abnormalStates as one bit set. Each of these steps reaches the API through names that have since changed: getAllValues(), protocolValues(), getIdentityTypeValues(), SensorLocation.WheelIds.getUnknown(), TempUnit.celsius(), Protocol.UnknownProtocol, and the idTypeValue, rawIdValue and displayIdValue fields on DeviceId.

The need comes entirely from the API side. Its lookup collections and well-known instances are now properties and constants. TireAlarmFlags now implements MutableFlagHolder and exposes flagSet as an override var. That means the copy can simply assign the source's flagSet to abnormalStates.flagSet, with no applyFlagSet helper. I probably need to check that abnormalStates in the bean is typed as the mutable flag holder and not just TireStates, because TpmsData declares it as TireStates.

I am choosing to follow each new name directly rather than keep local shims with the old names, because shims would keep the old names alive and split the code between two styles. I am also not changing the parcel format. Writing idType.code, rawId and displayId in the same order keeps the three-slot layout. The reader still consumes the same number of values, so parcels written before and after this change stay compatible. The lookup for the identity type moves to IdentityType.IdentityTypeValues. The fallback for an unmatched code still yields a null identity, not an error.

The edge cases stay as they are. An unknown source typeId still maps to DataSource.Unknown, and an unknown protocol code maps to Protocol.Unknown. A type value of 0 or a null string yields a null identity, and so does the -1 placeholder written for a missing identity. The dataAvail() guards still tolerate shorter parcels. I should confirm that Protocol.Unknown and SensorLocation.UNKNOWN carry the same codes as the old instances, or the defaults would serialise differently. Other callers of the old names elsewhere in the project probably need the same renames, and that still needs a look.

A test should round-trip a bean through a parcel twice: once with a DeviceId and once without. It should assert that the identity's type, raw id and display id come back intact, and that the identity is null in the second case. It should feed unknown source and protocol codes and expect the Unknown fallbacks. It should check that a fresh bean defaults to SensorLocation.UNKNOWN, TempUnit.CELSIUS and Protocol.Unknown. Finally, it should clone a bean with several alarm flags set and check that the copy's flagSet equals the source's.